Caught errors across the app, such as a failed Contentful array fetch in ArrayResourceCallback, are reported through an unclear internal class from an ML Kit barcode package. They should be recorded as non-fatal exceptions in Firebase Crashlytics, so failures are reliably visible in crash reports.

Right now, when onFailure in ArrayResourceCallback gets a non-null Throwable, it calls i6_2.e().a(e) and then resumes the continuation with that exception. i6_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. It is an internal package, and what i6_2 does is unclear from its name. Depending on it for error reporting is fragile, and nobody reading the code can tell where the exceptions end up. The plain fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly. That states the intent, and it leaves the order as it is: the exception is recorded first, then the continuation is resumed. The null case still does nothing.

The same call pattern shows up in many places: ResourceCallback, PdfBitmapPool, the PDF screen's recordError helper, IxsafenResultForwarder, the risk-test fragment and its action, SettingsScreen, DiscoverViewModel, AboutEtpsActivity and the deposit reminder watcher. Each one gets the same swap, and any comment that names i6_2 is updated too. I'd write a test that checks a failure both records the exception and resumes the continuation with that same exception.